Several Android activities, dialogs and click listeners still use generic parameter and local names such as paramBundle, paramInt, paramKeyEvent, paramView and localIntent. These make the code harder to read and to check against the Android API. Rename them to the conventional, descriptive names without changing any behaviour.

In duihuan, backToIndex finishes the activity and starts index through a local called localIntent. onCreate takes paramBundle, and onKeyDown switches on paramInt so that KEYCODE_BACK goes to backToIndex and every other key falls through to super with paramKeyEvent. None of these names says what the value is, so I'm renaming them to the names the framework uses: savedInstanceState, keyCode and event, with plain intent for the local. I'm renaming rather than restructuring. Merging the onKeyDown shapes in duihuan and about, or pulling the repeated "start index and finish" code into a shared helper, would change structure, and this pass should stay purely cosmetic.

The same renaming applies in about, YaoQing, SurpassDialog, ResultDialogCloseListener and SignInButtonListener. In about, the @param javadoc tags have to follow the new parameter names. In SurpassDialog, the constructor argument becomes context and is still assigned to this.context. Nothing should shadow anything unintentionally, and each renamed name must be used consistently within its method. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that Back still returns to index.